EventStore starts its background work (opening the database, the report delay timer, and sending a batch of events) through a helper with an unclear name and positional arguments such as null, 0 and 3. Its scope fields and the stored report job also use types whose names are unclear. Nobody can tell from reading it which context or start mode applies, or what the job handle is. The work should be launched through the standard kotlinx.coroutines API, with the context and start mode spelled out and the job held as a plain Job. Behaviour must not change.

Right now the constructor fires two coroutines through androidx.appcompat.app.b_2.v: OpenDatabaseAction on reportScope and ReportDelayTimerCoroutine on workerScope. sendReportIfReady uses the same helper to start SendEventsCoroutine and stores the result in reportJob, which is typed np.t1_2. Both scopes are typed sp.d_2. The call shape v(scope, null, 0, block, 3) looks like a launch where the trailing 3 marks the context and start arguments as defaulted. So each call probably means "launch with the default context and default start". Nothing in the code says so.

I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the semantics should match and the intent becomes readable. I'm not just renaming the helper, because that would hide the same ambiguity behind a new name. reportJob becomes kotlinx.coroutines.Job, which is what launch returns. The scope fields become np.a0_2. That type is probably the coroutine-scope type, since launch needs a CoroutineScope and the new Kotlin helper calls reportScope.launch. I still want to confirm that. Launching stays fire-and-forget: opening is not awaited, so events added early still go to the pending list, and timerElapsed is still set to false before the timer starts.

For launch to accept the blocks, each one has to be a suspend (CoroutineScope) -> Unit. I'm adding Kotlin classes for that. ReportDelayTimerCoroutine delegates to reportDelayTimer. SendEventsCoroutine delegates to sendEvents, which has to become internal so they can reach it. EventReportJob wraps reportFlush, and checkStorage launches a flush on reportScope. OpenDatabaseAction also has to satisfy the same function type, and I need to check whoever builds these scopes so they produce the np.a0_2 instances.

Tests should pin down four things. Constructing EventStore launches the open and the timer without blocking. Events logged before the open finishes are kept and later flushed. sendReportIfReady assigns a non-null Job to reportJob when it starts a send. Until the timer elapses, no report goes out.